The edge-effect code and its tests refer to the particle-sketch fragment host and the shader widget by short, unclear names such as `l.b.d_2` and `a_2`. Anyone reading the clock settings test cannot tell what an assertion checks without tracing those types. The two types now have descriptive names in the production code, and the clock settings test should use them too. Its checks should stay exactly as strict as before, so that a sketch effect still yields the fragment host and a shader effect still yields the shader view.

In `openingAppliesStoredClockOrDefaultsAndStoredEffect` the test opens the clock settings screen at least three times. With an empty stored config, it asserts that the fragment in `R.id.frmEffect` is an `l.b.d_2`. With a config that has a time color and a number clock, it asserts that the first child of that container is a `de.markusfisch.android.shadereditor.widget.a_2`. Those names say nothing about intent: one is the fragment that hosts a particle sketch, the other is the shader view. The edge activities now build these through `PFragment(effect).setView(...)` and `ShaderView(this)`, so the old names are probably gone. If so, this test would no longer compile until it follows them.

The fix is to swap the types in the existing `is` checks and import `processing.android.PFragment` and the `ShaderView` widget in place of the old `a_2` import. I am not loosening the checks to something generic like `Fragment` or `View`. The point of each assertion is to tell which of the two paths ran. A broader type would let a wrong path pass, because both effects live in the same `frmEffect` container.

Nothing else in the test needs to change. The visibility, date text, size and draw assertions, and the saved-JSON comparison, stay as they are. The edge setting test makes the same substitutions and the edge cover test makes the shader one, so all three tests agree on the two types. The test should keep pinning down that a stored sketch effect puts a `PFragment` in `frmEffect`, and that a stored shader effect makes a `ShaderView` the container's first child.